From the own profile's menu, "Edit profile" should open the profile editor. There the user enters a first and last name, a job title and some interests, and saves. That does not work today: the editor's screens and view models cannot be created by the app's dependency graph. The "Privacy settings" tile is broken for the same reason.

What is wanted:
- Saving sends the name, job title and chosen interests to the server.
- Afterwards the profile page shows the new name and interests.
- Privacy settings shows the analytics opt-in and keeps its state between visits.

This matters because these are core account journeys for a signed-in user.

Right now the activity-level view model map in DaggerAppComponent holds providers for UserConsentViewModel, LocalNotificationDebugViewModel, DebugMenuViewModel, CameraPermissionViewModel and a few others. The assisted factory map holds factories for DemoProductViewModel, MeetingListViewModel and SectionListViewModel. The profile editor's EditUserProfileViewModel appears nowhere, and neither does EditUserProfileInterestsViewModel. The keys map that marks which classes are Hilt view models lacks both of them as well. FragmentCImpl also does not implement the editor's profile.edit.ComponentInjector1 through ComponentInjector7 or app.ui.SettingsInjector. When those fragments ask the component to inject them, the request probably fails at the cast. This would explain why both the editor and the privacy settings screen break.

The editor's view model needs three values that exist only at runtime: whether to show only interests and user questions, the display mode, and the initial tab. So it belongs in the assisted factory map as an EditUserProfileViewModel.ViewModelFactory lambda, not in the plain provider map. A plain provider could not pass those arguments. The interests view model has no runtime arguments, so a simple lambda in the provider map is enough. It builds the view model around a GetRootInterests that takes the activity tracker.

Inside the factory I build one PersonaListParser and one UserProfileValidator per call. I pass each of them both to the view model and to UserProfilePagesProvider. That way the pages and the view model validate against the same root interests query and the same persona list. Building each one twice would let them drift apart. The two consent pieces (ConsentRepositoryImpl and ConsentServiceV2Impl) take Retrofit-based sources created with the backend URL and topic. The shared singletons come from their providers: settings, profile repository, favourite manager and activity tracker.

For the fragments, the editor's page classes (basic info, socials, attributes, interests, contact, InterestsFragment, ProfilePageFragment) declare no members to inject, so their inject methods can be empty. PrivacySettingsFragment is a base fragment, so it goes through injectBaseFragmentMembers like the others. Both new view models also need Boolean.TRUE entries in the keys map; without those, Hilt's factory would probably refuse them even with providers present. Two things need a look:
- The sizes given to newMapBuilder, now 3 and 2, are smaller than the entry counts. They are probably only sizing hints, but I should confirm MapBuilder grows.
- The profile.edit and app.ui injector interfaces must declare exactly these inject signatures.

Two other changes go with this. BackendHelper currently hands the sent profile to the callback without storing it, so the profile page would still show the old name; on success it needs to save that profile to userProfileStore. The test host's Compose text entry finds a field only if it is already on screen. The editor is a long Compose list, so it needs to find the first settable field at or after a label, scrolling down a screen at a time for a bounded number of tries.

The end-to-end test should pin down the full journey. The editor opens from the profile menu. Typing the name, last name and job and tapping two interests, then saving, returns to the main activity. The profile page shows "Anna Berger" and the two interests but not the unselected one. The server account has firstName, lastName and position stored, and exactly the two interest ids. For privacy settings, the test taps the tile and checks that the checkbox matches AppSettings.isAnalyticsAllowed. It then toggles it, leaves, and reopens, and checks that both the setting and the checkbox have flipped.